In our Robolectric test harness, WorkManager is initialized only for the first test. In later tests in the same JVM it silently fails to initialize. Each test should start with a freshly initialized WorkManager, so tests that depend on it behave the same no matter what order they run in.

The harness already clears static singleton fields on WorkManagerImpl by reflection, setting each to null so WorkManager can be initialized again. It then starts the app, including androidx.startup's InitializationProvider. The problem is that androidx.startup's AppInitializer also keeps a static singleton, `sInstance`. That instance probably remembers which initializers have already run. When the provider fires again in a later test, it reuses the old instance and skips WorkManager's initializer, leaving the freshly cleared WorkManagerImpl fields null.

The simplest fix is to null out `AppInitializer.sInstance` the same way, inside the existing try block, so a failed lookup becomes the same IllegalStateException. I reach for reflection instead of a public reset because AppInitializer probably exposes none, and this matches how WorkManagerImpl is handled. The field name depends on the androidx.startup internals, so a library upgrade could break it loudly, which is acceptable. A test should run two harness setups in a row and check that WorkManager is available after the second.